In the reward video button class, the field and constructor parameter `hasText` is misleading. The name suggests a yes/no flag, but it is a string. When it is non-null, the button has countdown labels, and the same string is the text those labels show once the countdown ends (for example "draw"). Anyone reading a call site or the `act` logic has to dig in to learn this. Rename it so the name says it is the text shown when the video is ready. Behaviour must stay exactly the same.

Today `WatchButton` keeps a string called `hasText`, set from the constructor argument of the same name. The constructor checks it for null. When it is non-null, the constructor looks up `timeLbl` and `notReadyTimeLbl` in the group. The no-network, loading and ready state methods all branch on the same null check to show or hide those labels. In `act`, a null value or a hidden button returns early. Otherwise, while the current time is before `watchVideoEndTime` for this reward type, both labels show the remaining seconds. After that point, both labels are set to the string itself.

The problem is the name alone. It reads like a boolean, yet the class uses the value in two ways. Its null-ness turns on the countdown labels, and its content is the label text once the countdown is over. The class comment repeats the confusing name. I want a name that tells a reader "the text shown when ready", so I am choosing `readyText`.

I considered splitting the value into a boolean flag plus a separate text field, since the code really uses it for two things. That would change the constructor signature and every caller, and it would allow states where the two disagree, such as a flag with no text. A single nullable string already covers both uses correctly. So a rename is the smaller and safer step. I am also leaving the nearby logic alone, including the grey and normal base switching under `Constants.VIDEO_CURRENT <= Constants.DAY_VIDEO_MAX` and the label Y positions. This task is about clarity, not behaviour.

The rename has to be complete within the class. That covers the field, the constructor parameter and its assignment, every null check, both `setText` calls in `act`, the `equals("draw")` comparison, and the class doc comment. The `equals` call on the field stays safe from a null receiver, because `act` returns early when the value is null and the comparison only runs after that guard. Java passes constructor arguments by position, so callers of the constructor should need no edits. However, the field has package-private access. I still need to search the package for any direct read of `hasText` from another class, because that would break the build.

There is one subtle point in the "draw" check. The text "draw" moves `timeLbl` to Y 62 instead of 60. That comparison is on the renamed field, so any caller that passes "draw" must keep getting that offset. Nothing about the value changes, only the identifier, so this should hold automatically.

A test should show the behaviour did not move. A button built with a null ready text should never look up or touch the countdown labels, and `act` should do nothing. A button built with a non-null text should show the remaining whole seconds before the end time. After the end time, it should show the given text in both labels. With "draw", `timeLbl` should be placed at Y 62 (centre), and with any other text at Y 60. A successful build of the whole project also confirms no outside code referred to the old field name.